The transform step in ProfileDataProcessor ignores the strict setting that collect stores under the can-post key for a card, so a request never gets strict (bit 0x20000) filled in. Transform should read that stored value back the same way it already does for verbose.

Right now transform builds the domain-restricted key with buildDomainRestrictedKey and uses it to fill verbose (bit 0x40000). A comment notes there is no branch for strict (bit 0x20000), so whatever collect wrote under the can-post key for that bit is dropped. The fix is to read that value back. I build the key with CommonUtils.buildCanPostKey(cardId). If simpleResponse contains it, I decode the bytes with SquareUtils.bytesToBoolean, make sure skb.b is mutable (call skb.u() when skb.b.I() is false), then set flags |= 0x20000 and strict on the SearchRequest.

I copy the verbose branch exactly rather than adding a shared helper. This keeps the two bits easy to compare side by side. One thing to watch is that the local variable canPostKey actually holds the domain-restricted key, while the new key comes from buildCanPostKey. The names cross over, so I need to be careful not to swap them. When the key is missing, strict and its flag bit must stay untouched. A test should cover three cases: a stored true, a stored false where the bit is still set and strict is false, and an absent key. It should also check that setting both keys gives both bits without one overwriting the other.